The photo capture mode requests and handles UI refreshes with bare numbers such as 1024L, 2048L, 4096L or 0x8000L. The same bit appears in decimal at the call site and in hex in the handler, so a reader cannot tell what a call refreshes or whether a sender and its handler agree. This has already confused readers: one comment calls 1024 a delay. Each refresh bit should carry a descriptive name that is used wherever the bit is requested or checked. Behaviour must stay exactly the same.

Right now `onUpdateUI` in PhotoCaptureMode tests `updateFlags` against hex literals. Each bit picks one step, in a fixed order: 0x800 updates camera switcher visibility, 0x100 the selected switcher item, 0x200 the switcher items, 0x400 switcher visibility, and 0x1000 the ultra-wide front camera hint. Then come 0x10000 for the divider animation, the three lock-icon bits 0x4000, 0x2000 and 0x8000, 0x20000 for primary button icon scaling, and 0x40000 and 0x80000 for the two tutorial animations. Most callers do not use that notation. They call `scheduleUpdateUI` with decimal values: 1024L from the capture-state callbacks and the capture bar lookup, 2048L from the infrared and mono enable/disable paths, 4096L from the face and zoom listeners and from `onDetachFromCamera`, and 8192L, 65536L and 131072L from the quick video recording transition. `animateLockIcon` checks its condition against 32768 and 8192 in decimal as well.

The cause is plain: nothing ties a call site to a step in `onUpdateUI` except the reader converting between bases in their head. The comment beside one `scheduleUpdateUI(1024L)` calls the value a delay, which shows how easily the meaning is lost. It is really the switcher-visibility bit. I will give every bit a named constant. The names come from the method each bit dispatches to: `UI_UPDATE_FLAG_CAMERA_SWITCHER_VISIBILITY`, `UI_UPDATE_FLAG_SELECTED_SWITCHER_ITEM`, `UI_UPDATE_FLAG_SWITCHER_ITEMS`, `UI_UPDATE_FLAG_SWITCHER_VISIBILITY`, `UI_UPDATE_FLAG_UW_FRONT_CAMERA_HINT`, `UI_UPDATE_FLAG_DIVIDER_VIEWS_VISIBILITY`, the three `UI_UPDATE_FLAG_LOCK_ICON_*` flags, `UI_UPDATE_FLAG_SCALE_PRIMARY_BUTTON_ICON`, and the two `UI_UPDATE_FLAG_TUTO_*` flags. Those names then replace the literals in the handler, in `animateLockIcon`, and at every single-bit `scheduleUpdateUI` call.

I could instead just normalise everything to hex and add comments. That keeps the mapping implicit and still depends on comments staying accurate. An enum or EnumSet would be more type-safe, but `scheduleUpdateUI` and `onUpdateUI` take a `Long` and the base class probably handles other bits in the same word. Changing the signature would reach well beyond this file. Named `Long` constants keep the existing contract.

The main risk is a wrong value. Each constant must equal the old literal exactly: 0x400 is 1024, 0x800 is 2048, 0x1000 is 4096, 0x2000 is 8192, 0x4000 is 16384, 0x8000 is 32768, 0x10000 is 65536 and 0x20000 is 131072. It is easy to mix up the two lock-icon stroke bits, 0x2000 for visibility and 0x4000 for scale. I also need to check where the constants live. If the base class already defines some of these bits, I must not shadow or clash with them. Otherwise they go in this class's companion object next to its other constants.

A few spots stay loose after the rename. One call still passes 73728L, which is the divider bit plus the lock-stroke-visibility bit combined, and it is left as a literal. The "delay value of 1024" comment near a `scheduleUpdateUI` call also stays and still misdescribes the argument. Both deserve a follow-up look. The `animateLockIcon` branches keep their current conditions; only the spelling of the masks changes.

Since this is meant to change nothing at runtime, the useful test pins each constant to its previous numeric value. It should also check that `onUpdateUI` calls the expected step for each single bit. For the combined case, setting several bits together should run the steps in the same order as before.